In the chat screen, sending several messages quickly can put the wrong text into the conversation. When a reply arrives, the message added locally uses whatever was typed most recently rather than the text that request actually sent. A reply that arrives after the user leaves the screen can also crash the app. On top of that, page analytics record a page start when the screen pauses, so time spent on the chat page is reported wrong. Each sent message should show its own text, late replies should not crash, and analytics should be correct.

Right now the send handler reads the trimmed input into the field contentString, clears the box, and calls ChatApi.chat. The success callback then builds the TextMessageBody from contentString. Because that is a shared field read at response time, two quick sends both show the second text. My fix is to copy the value into a final local, sentContent, at send time. I pass it to the API call and use it in the callback, so each request keeps its own text. I'm leaving the contentString assignment alone. It still drives the empty check, and other code in the class may read it, which I still need to confirm. The behaviour where a failed request does nothing and leaves the box empty is also unchanged.

The crash risk comes from the callback calling adapter.refreshSelectLast() after the activity may already be gone. I'll null-check the adapter there. I'll also add onDestroy, which drops mListView and adapter only when mListView's context is this activity, so a stale reference can't be refreshed. The message still gets added to the conversation and imported into EMChatManager even after teardown. That seems right, because the server did accept it. A cancellable request would be a cleaner fix, but ChatApi probably has no way to cancel a call, so a guard is the smaller change.

onPause calls MobclickAgent.onPageStart(TAG), which pairs wrongly. It should be onPageEnd. Tests should check three things. Two overlapping sends whose responses arrive after the second send each add their own text. A success arriving after onDestroy does not throw. Pause logs a page end.